In the expense report bottom sheet, the app crashes when the user taps the action button after typing an amount that does not parse as a number, such as "." or "-". Such input should instead show the existing "Monto inválido" message, like a zero amount does.

Right now the click handler passes the text of etBalanceTransfer straight to Double.valueOf and compares the result to zero. An earlier guard returns on some condition, probably empty text, but partial input like "." or "-" still reaches the parse. That throws NumberFormatException, which nothing catches, so the app crashes. I want unparseable text handled the same way as zero: show the "Monto inválido" toast and return.

The smallest fix is to parse into a local amount inside a try block and fall back to 0 when the parse throws. The zero check then covers both cases with one toast and one return path. Pre-validating with a regex or restricting the input type would be more code and could still miss forms that Double.valueOf rejects. Negative amounts still pass the check. I'm leaving that alone and updating the comment to say so. A test should confirm that ".", "-" and "0" each show the toast without crashing, and that a valid positive amount continues past the check.